The script interpreter in Sprite still calls the engine by its old names. It uses setAu and stop on CGame.saveData for sound, GameState.packedColor for the text colour, and GameState.readField for text fields. Now that the shared state and sound code are reorganised, these calls no longer match. The sound, stop and colour opcodes and the field lookup need to reach the right places again.

Today the sound opcode hands its argument to CGame.saveData.setAu. The sound-off branch calls saveData.stop() before clearing CGame.soundEnabled. The colour opcode packs red, green and blue into 4 bits each and stores the result in GameState.packedColor. The gmg fallback reads fields 4, 10 and 12 through GameState.readField. In the reorganised code, setAu means something else: AuHolder.setAu now writes the purchase answer to GameState.resultCode. So routing a sound id through a method named setAu is at best confusing and probably wrong. The sound opcode should call playSound and the stop branch stopAll. The text colour now lives on TextRenderer as textColor, and text table lookups go through GameState.readText.

I am only pointing the calls at their new homes. The colour packing expression, the null check that calls CGame.initSaveData, and the field numbers all stay as they are. I still need to confirm that saveData's type really offers playSound and stopAll, and that nothing else still reads packedColor. A test should check three things: a colour opcode changes TextRenderer.textColor to the same packed value as before, the sound opcode plays the sound without touching resultCode, and turning sound off stops playback.